The filter header of the goods-benefit corner is wired to the wrong data and the wrong signals. Its total count comes from a selected-index field instead of the real product count. Its chips do not reliably reflect what the user picked across all filters. The toolbar's big-image layout button does nothing here. Its toolbar actions post unrelated model objects as events, and subscribers must tell these apart by type. The header should show the true total and one chip per selected option, and it should support all three layouts. It should also post purpose-named events, the same ones the other filter headers use.

Right now GoodsFilterViewHolder casts its corner item to FilterCornerItem. It passes filterItem.selectedIndex to filterToolbar.setTotalCountForGoodsBenefit, which is clearly the wrong field for a total count, and it hands filterItem.filters straight to showFilterChips. The toolbar callbacks post a HeaderItem to clear the chips, a StatusItem(1) or StatusItem(0) for grid or line, and a FooterSection to open the filter. These are product and detail model classes used as event markers. That only works because subscribers switch on the runtime type, and it makes the event bus very hard to read.

I'm moving the holder onto a goods-benefit model, GoodsFilterItem, which carries totalCount and a list of Filter values. The toolbar gets totalCount. For the chips, I build a flat list of FilterOption by asking each Filter to add its selected options through addSelectedTo. Each selected option then becomes one chip, no matter which filter it belongs to. I prefer this to flattening inside the holder because the Filter knows which of its options are selected. The holder shouldn't need to know each filter's internal shape. The values list can be null, so I guard it, and a null list simply yields no chips instead of a crash.

For events, I'm switching to dedicated types in the common event package: FilterChipClearEvent, LayoutChangeEvent carrying the layout number, and FilterClickEvent. The before-shop FilterViewHolder and the generic FilterViewHolder are moving to the same events, along with SortOptionChangeEvent and OnOutOfStockChangeEvent where they apply. Doing all three holders together means a subscriber can handle one event type no matter which corner posted it. I'm keeping the layout numbering the generic holder documents, 0 for line and 1 for grid, and adding onClickBigImage to post 2. The generic holder gets the same callback. Every subscriber that currently listens for HeaderItem, StatusItem or FooterSection in this role still needs a look and must be moved to the new types. Otherwise taps will silently stop doing anything. Whatever builds the goods-benefit corner items also has to produce GoodsFilterItem with totalCount and values filled in, or the ClassCastException in bindItem will move to a new place.

The existing comment says listeners are set again on every bind, always to this holder. That handles recycled holders, so I'm not changing it. The grid/line comment should stay accurate with the new event type.

A test should bind a GoodsFilterItem with a known totalCount and several filters, some with selected options. It should check that the toolbar receives that count and that the chip list matches the selected options exactly, with nothing from unselected ones. Binding with null values should give no chips and no exception. Each toolbar callback should post exactly one event of the expected type: line, grid and big image should give LayoutChangeEvent with 0, 1 and 2, clear should give FilterChipClearEvent, and filter should give FilterClickEvent.